The test for switching off the PIN in security settings fakes the user's action. It sets the switch unchecked and calls the fragment's click handler directly, so it never checks that tapping the preference row opens the warning dialog. The test should drive the real screen the way a user would, so a broken click path fails it.

Right now the test reaches into SecuritySettingsFragment, calls pinPreference.setChecked(false), and then invokes onPreferenceClick(prefs.pinPreference) by hand. That skips the view layer completely. If the listener were never registered, or the row were not clickable, the test would still pass, because it calls the handler itself. It also sets the checked state ahead of time, which a real tap would do through the preference. I want the tap to come from the rendered list instead.

The screen's list sits under android.R.id.list as a ListView. I'll wait until it has at least one child and the first child isShown(), then call performItemClick on position 0. Waiting matters because under Robolectric the rows are probably laid out asynchronously, and clicking too early would fail for no real reason. This assumes the PIN switch is the first row, which I should confirm against the preference XML. The existing ShadowAlertDialog negative-button click and the ChangePinActivity ConfirmPin assertion stay as they are. Together they pin down that a real tap produces the warning and then the confirmation flow. I also need to add the ListView import.